GlideRecyclerView's scroll listener calls Glide through unclear names (b_2, v, A, B) instead of the library's real API. Those calls won't match the real Glide library and are unreadable. Scrolling should pause image requests and idling should resume them, using Glide's documented calls.

Today GlideRecyclerView imports com.bumptech.glide.b_2. Its scroll-state handler calls b_2.v(context.applicationContext) and then B() when the list goes idle. It calls A() when dragging, settling, or in any other state. The names are unclear, but the pattern matches the usual pause-while-scrolling idiom. Idle maps to resumeRequests, and every other state maps to pauseRequests. So I switch the import to com.bumptech.glide.Glide and replace the calls with Glide.with(context.applicationContext) plus pauseRequests or resumeRequests. I keep the try/catch and the when branches as they are. The else branch still pauses, so the behaviour stays the same.

The same unclear calls show up in other scroll handlers: ChatContentListRecyclerView, AbstractBaseRvFragment, BaseRvcFragment, TabChannelFragment and CategoryVideoListFragment. I fix those in the same pass so everything builds against the real Glide API. I keep each file's existing context choice and null or finishing guards. A test should check that SCROLL_STATE_IDLE resumes requests and that dragging and settling pause them.